The radio tests cover subscribing and unsubscribing a station, but nothing checks what happens after a station is played. Tapping a station in the radio list should start playback, fetch the station's details and program schedule from the TuneIn directory, save them, and show them on the now-playing screen. I want a test that plays a station from the list and confirms the radio player screen shows the station's frequency and band and the current program name. Without it, a regression in the describe/schedule fetch or in the player UI would go unnoticed.

RadioJobsTest already has helpers I can reuse. `start` launches the activity with an action, `radioList` finds the radio list fragment, `await` polls until a value turns up, and `findText` searches a view tree. The existing tests act through the list's item menu and then check the repository. None of them plays a station or looks at the player screen, so the path from tapping a row to showing the station's info and schedule has no test.

The test has to work with no real network. I'll serve everything from a LoopbackServer. The stream comes from PlaybackTestSupport.wav at "/s.wav" and is set as the station's fallbackUrl. "/Describe.ashx" returns a station with frequency 101.1 and band FM. "/Browse.ashx" returns one outline, "Morning Show". I point the `tuneInBaseUrl` preference at the server through PrefTempStore, which should send the app's TuneIn calls there. The station gets a fresh id based on nanoTime so it can't collide with stations from other tests, and I save it as selected.

To start playback the way a user does, I'll get the list's RecyclerView (`list_radio_stations`) and treat its adapter as a BasePagingAdapter of RadioProgram. I wait for the row with this uuid, because paging loads rows asynchronously, then call `onItemClickListener` with that position. The fetch runs in the background, so before opening the player I wait until the repository has stored the schedule. Odd as it looks, the schedule is what `getRadioLogoUrl` returns, and I wait for "Morning Show" to appear in it. That check probably needs another look against the repository. Next I launch the now-playing action, find the MainPageFragment, and wait for a RadioPlayerFragment in its `sliding_up_playing_layout_content` container, since the child fragment may attach late.

The test should check the screen text, not only the database. The player view must show "101.1 FM", which means the frequency and band are formatted together, and it must show "Morning Show". Every check uses `await`, so timing differences won't make it flaky. At the end I call PlaybackTestSupport.stop() inside the `use` block so the player is released before the server closes and before the next test starts.